The recycler setup for part choosers still targets the old chooser and grid-configurator API: the span-count property, the list of registered configurators, the full-width check and the screen holder. Other callers now use the unified names. This setup should work against the same API, so chooser grids stay configured, registered and refreshed.

Right now RecyclerSetup sets the span count by assigning `util.spanCount` and registers the configurator in `chooser.recyclerConfigurators`. It turns on `itemsModel.enabled` through `chooser.isFullWidth()` and reads `chooser.screenHolder` before scheduling the thumbnail-height update. The categories callback is moving to a single set of names: `setSpanCount`, `headerView`, `setDataListener`, and a `configurators` list on the owner. This class should follow the same names rather than keep aliases alive.

So I call `setSpanCount(columnCount)`, add to `chooser.configurators`, read `chooser.viewHolder`, and let the enabled flag follow `chooser.circular`. The thumbnail branch right above still uses `isCircular`, and I should check that both properties mean what I expect. The null check on the holder stays as it is, so nothing gets scheduled with `runWhenLaidOut` when there is no holder. Any other readers of the old names probably need the same update. A test should pin down four things: the grid gets the expected span count, the configurator shows up in `configurators`, circular choosers get `enabled` set, and the layout callback is scheduled only when `viewHolder` is non-null.